Two loops in the overdue inspection task activity name their local `InspectTask` variable `mTask`. That prefix marks a member field in this codebase, so a reader can take a loop-scoped value for class state. These locals should follow the plain local naming convention so the code reads correctly.

The activity uses the `m` prefix for fields, such as `mTaskList` and `mProgressDialog`. Two loops break that rule. The first walks `mTaskList` with an iterator and calls `closeTask` with each task's id. The second builds `InspectTask` objects from a cursor, reads the project id into `ids`, and appends each task to `list`. Both hold the current element in a local called `mTask`. If a field with that name ever exists, these locals would hide it without any warning. I rename both to `task`. That matches how `pid` and `list` are already named.

This is only a rename within each block, so behaviour stays the same: the same ids reach `closeTask`, and the same tasks and project ids are collected. I keep the existing comments, including the note that `ids` is never cleared. Changing that behaviour is outside this task. I still need to check that no other `mTask` locals remain elsewhere in the file. There is no logic change, so no new test is needed. Existing behaviour checks should pass unchanged.